When a download error is recorded, a background thread resolves the CDN host's IP, stores it on the error log record and saves the record. That thread currently reads the collector from PumpkinGlobal at the moment it runs. If the global collector is replaced before then, the IP is written to the wrong record and the wrong record is saved. The record just built for this error may also never be saved. Each error record should get its own CDN IP and be saved as itself.

Right now the lookup thread works on PumpkinGlobal.getInstance().downloadLogCollect every time it touches the collector. It does so when it sets cdnIp_a_1 to "localhost" for file: URLs, to the resolved host address, or to "" on failure, and again when it calls save(). Because the lookup runs asynchronously and can be slow, the global field may already point to a different collector when the thread gets there. The comment in the run body says this outright: it reads whatever is current, not necessarily the one created above. The result is a race. A later download's record can receive this download's IP and be saved too early, while this error's record stays unsaved.

The least invasive fix is to capture the collector once, before the thread starts, in a final local (errorLogCollect) taken from PumpkinGlobal. Every assignment and the save() inside run() then use that local. I want a local rather than a parameter or a new field because the anonymous Runnable can already close over finals, and the rest of the method has no reason to change. The capture needs to sit right where the record is built, above the downloadUrl null check, so it picks up the collector made for this error. The comment becomes a description of the new behaviour. With a null URL nothing changes: the record is still built but never saved.

A test should replace PumpkinGlobal's downloadLogCollect after starting the flow and before the thread finishes. It should then check that the original collector got cdnIp_a_1 and was saved, and that the replacement was left alone. It should also cover the file: URL case, which should record "localhost".